In HeartbeatAlarm, the schedule and cancel paths fetch AlarmManager with an elvis operator that calls error("Required value was null.") by hand. This reads like boilerplate. The wanted outcome is the standard Kotlin idiom for asserting a non-null system service, so the code reads cleaner while failing the same way when the service is missing.

Both places in HeartbeatAlarm, the scheduling function and cancel, call appContext.getSystemService(AlarmManager::class.java), which the type system treats as nullable. Each falls back with ?: error("Required value was null."). That works, but it spells out by hand what checkNotNull already does. checkNotNull with no lazy message throws IllegalStateException with the message "Required value was null.", which is the same exception type and text that error produces here. So swapping in checkNotNull(...) keeps runtime behaviour identical and drops the noise.

I considered requireNotNull, but that throws IllegalArgumentException. It also signals a bad argument, which doesn't fit a missing system service, so checkNotNull is the right match. The non-null AlarmManager still flows into setAndAllowWhileIdle and cancel(pendingIntent(appContext)) unchanged. Nothing else needs to change. No test should need updating. If there is one that pins the exception type or message for a null service, it still passes.